On the emerald detail list screen, the banner picture doesn't match the caption under it. Each slide shows the image of the next bean, and the last slide wraps around to the first. Users end up reading one bracelet's name while looking at another's photo. The banner should show each bean's own image in bean order, so caption and image always agree.

Right now EmeraldDetailListActivity builds the banner list by starting the loop at index 1 and then appending recipeBeans.get(0) at the end. For beans A, B, C that gives B, C, A, so every slide is shifted by one against its caption. The same code also assumes the list is non-empty, because get(0) throws on an empty list. I don't need a rotation. I'll run the loop from 0 and drop the trailing append. That keeps the order, and an empty bean list then simply produces an empty list instead of a crash. I'm not adding a separate index lookup, because keeping bean order is the simplest way to make positions line up.

For the test, the existing checks on item count and banner count stay. I'll add a check that reads the adapter data at the banner's current real position, finds the bean in AMainActivity.menuBeansJtjh1 whose title with a leading "•" matches the inspect_txt_name caption, and asserts that bean's getSciebceImg equals the image on screen.